The content repository implementation is out of step with the `ContentRepository` contract. Rating should take the app version, content id, rating value and a video flag, and emit the server's boolean answer rather than a wrapped request result. Reading the developer-option banner order id also needs to work again, so the class builds and callers get a plain boolean.

Right now `setContentRating` takes `id`, `value`, `origin` and `isEmbedded` and is declared to return `Flow<RequestResult<Boolean>>`. It gets there by calling `FlowUtils.filterAndMapNotNull()` with no arguments and applying the result to the flow. The contract now declares `appVersion`, `contentId`, `rating` and `isVideo` with a `Flow<Boolean>` result, so the override has to follow. I rename the parameters to match and forward them to `FlowRequester.setRating` in that order. I still need to confirm that `setRating`'s own parameter order means the same thing. I switch to passing the flow straight into `filterAndMapNotNull` so the unwrapped `Boolean` is what comes out. I need to check that `FlowUtils` really offers that one-argument form, since the poll repository still uses the curried form. Separately, `adrOrderId` is read as a property on `AdvReplacement`. I call `getAdrOrderId()` instead, which is probably how that value is reachable now.

The behaviour around errors stays as it is. `throwApiExceptionIfServerError` still raises server errors first, and the filter on `SuccessResult` then drops any other non-success result, so a failed rating can emit nothing. A test should pin down three things: a successful rating emits the server's boolean, a server error surfaces as an exception, and a non-success result that is not a server error produces no emission. It should also check that the four arguments reach the request unchanged and in order.